The Java dispatcher that picks a reply decoder by numeric selector is out of step with the business accounts module. It refers to decoders such as member lists, invites and roles, which match no request the module makes, and it cannot reach the module's real decoding because that lives in private lambdas and a private inline helper. Each reply type the module handles should be decodable on its own from outside, Java included, so that selectors 0 to 17 follow the module's request order. Decoding results and JSON leniency must stay exactly as they are now.

Right now every suspend method in BusinessAccountsModule but two hands requestChannel.request a lambda that calls a private inline decode<T>. That helper prints the payload with toString, parses the text again with jsonConfig and decodes it. jsonConfig is built inline with ignoreUnknownKeys = true. Two requests work differently. prepareSigningQuorumApproval turns null or JsonNull into null, returns a JsonObject as it is, and otherwise parses the payload's text with .jsonObject. resumeSigningProposal reads a "signature" primitive and throws DynamicSDKError.InvalidResponse when it is absent.

The Java BusinessAccountsCall needs to call these decoders, and it can't. A private inline reified function cannot be called from Java, and lambdas have no name anyone can point at. The dispatcher also expects static-style decoders that take the module as an argument, with names like decodeMemberList, decodeInvite and decodeRole, and none of them fits a request the module actually makes. Because callers pass fixed selector numbers, the mapping has to follow the module's request order exactly.

I'll add one public, non-inline function per reply type, each fixing T and delegating to the private decode: account list, account, detail, member, proposal list, single proposal, signer, add-signer response and signed intent. The reified helper stays private. I won't make decode public, because an inline reified function still couldn't be reached from Java. The quorum-approval logic moves into an instance function, since it uses jsonConfig. Signature parsing depends on no instance state, so it goes in the companion as @JvmStatic and is passed as a function reference. I'll also move the JSON setup into a @JvmStatic configureJson(JsonBuilder) in the companion, so the leniency setting is defined once and can be reused. That needs the JsonBuilder import. The inline lambdas then shrink to calls of these named functions, and the request names and parameters don't change.

Behaviour has to stay as it is. A null payload still prints as "null" and fails to decode into a non-null model. Both proposal-list requests still throw when the reply isn't an array. Quorum approval keeps its three cases. parseSignature still throws InvalidResponse for a non-object reply, a missing key or a JSON null value, and still fails inside jsonPrimitive when the signature is an object or an array. Member role encoding keeps using the default Json and not jsonConfig. The member decoder is shared by updateMemberRole, removeMember and addMember, and the proposal-list decoder is shared by listProposals and listProposalsAwaitingMyApproval, so the dispatcher will hit those decoders under more than one selector.

The dispatcher itself has to be rewritten to call the instance methods in module order. Selector 0 is the account list, 1 the account, 2 the detail, and 3 to 5 the member decoder, with the rest following on. Out-of-range selectors fall through to the last one, listProposalsAwaitingMyApproval, and its comment needs to say so. PoliciesModule and MfaModule get the same treatment: the policy decoders become named public functions and share configureJson, and the MFA parsers move into the companion as @JvmStatic. The rest of that order, and any other callers, still needs a check.

Tests should run each public decoder on a sample that contains an unknown key and confirm it decodes. They should cover quorum approval with null, JsonNull, an object and a non-object string, and parseSignature with a valid reply, a missing key, a null value and a non-object reply. For the dispatcher, tests should pin several selectors to their decoders, and check that a negative selector and 18 both decode a proposal list.